The company POI data-access class still carries paged queries (by company key, and by company key plus office) whose argument orders disagree. They add surface to maintain and invite confusion. They should be removed, and any remaining caller should keep working without them.

Today `CompanyPoiDao` has two paged queries. `findPageByCompanyKey` takes (companyKey, offset, limit) and returns a plain list. `observePageByCompanyKeyAndOffice` takes (companyKey, limit, offset, officeId) and returns a `Maybe`. Both match `companyKey` with LIKE and page with LIMIT/OFFSET. The swapped order of offset and limit between them is an easy trap for callers. `CompanyUserDao` has a similar `findPageByCompanyKey` with a fixed LIMIT 20. I am removing these rather than aligning their signatures, because they appear to have few or no real users.

Room's generated `CompanyPoiDao_Impl` has matching overrides that must go too. `DaoRepository.fetchCompanyPoisPaged` calls `findPageByCompanyKey`, so it needs another query. The positional arguments of whatever I point it at need a careful look, since offset and limit must not land in the wrong parameters. Other callers of the removed methods, including the user DAO one, still need a search. A test should confirm the project compiles, Room generation succeeds, and paged company POI loading still returns the expected rows.